With quick swipe turned on and the overlay permission granted, opening the booster settings screen starts the swipe service more than once, because more than one SwipeStartEvent gets posted. Opening the screen should start it exactly once and show the switch as on.

Right now the setup code calls switchBelneRix.setChecked(isSwipeToggle) without any guard. It then checks the stored "swipe_toogle" value and hasOverlayPermission() and sets the switch again. In the branch where both hold, it also posts SwipeStartEvent to EventBus directly. Checking the switch already posts SwipeStartEvent through checkBelneRix, so on the normal path the start probably fires from the listener as well as from the explicit post. If the toggle is stored on but the permission is missing, the unguarded first setChecked probably also switches it on briefly before the guarded branch turns it off.

I'll make the guarded branch the only place that decides the switch state and let the listener be the only place that posts the event. That means I drop the early unconditional setChecked and the direct post, and I update the comment to match. Keeping the direct post and removing the listener call instead would break the case where the user taps the switch. The new test stores the toggle as true, grants the overlay permission and builds the activity. It then asserts that the switch is checked and that exactly one event was captured, and that this event is a SwipeStartEvent.